Three things are wrong on the in-app web pages. A page opened with a title shows no title: the screen should show an action bar carrying the title it was opened with. When a page asks that the screen not be captured, the request is only logged. It should actually block capture and allow it again on request, and the page should read back the current state. On a lucky task, tapping the offered ad should report the click even after the ads have finished loading. When that dialog closes, the page should reload so it shows the result.

Today `updateScreenCapture` in `WebChromeClientFragment` returns early on an empty value or a missing activity or window. Otherwise it only logs, and its own comment says the capture flag is not changed. A page can ask for "0" and nothing happens to the window. I plan to treat "1" as "capture allowed" and anything else as "capture blocked", since that matches how the bridge reports the state back. I'll add or clear `WindowManager.LayoutParams.FLAG_SECURE` on the activity's window and then call `setCanScreenCaptureStatus` so `canScreenCapture` answers consistently. Mapping only "1" to allowed means an unexpected value leans toward blocking. I keep the existing early return, so a null activity or window still does nothing.

The lucky task problem sits in `LuckyTaskHelper`. It hands `loadNetAd` a `NetAdLoaderListener`, which only carries load answers, and after release the helper hears nothing. The click on the offer shown in the dialog therefore never reaches whoever wants to report it. One option is to keep the release behaviour and re-register for clicks somewhere else. Simpler is to pass a `FineAdListener` to `loadNetAd` and keep a separate `clickListener` that release does not drop. Load answers still stop after release, but `onFineAdClick` keeps flowing. I'll update the class comment to say so. I still need to check that `loadNetAd` accepts a `FineAdListener` and that release clears only `listener`.

The reload when the offer dialog closes, and the action bar title, live in files I have to touch beyond these two. `BuzzNewsWebViewActivity` probably needs to take the title from its intent and show it on the support action bar. The activity may also need an AppCompat theme that provides one. The dialog or the fragment probably needs to reload the web view's current page once the dialog is dismissed. I should check which of the two owns the dismiss hook before choosing.

For the tests, the `open` helper in `WebPagesTest` now takes a title and passes it to `startWebActivity` instead of always passing null. The first test opens with "Events". It asserts that the `AppCompatActivity` support action bar is showing and that its title is "Events". The other tests pass null, so their behaviour is unchanged.

In the bridge test I call `setScreenCapture("0")` and then idle the main looper for a second, because the bridge call probably hops to the UI thread. I then assert that `canScreenCapture` returns "0" and that the window flags include FLAG_SECURE. The same steps with "1" must give "1" and a cleared flag. That pins both directions and the status sync, not just one transition.

In the lucky task test, I load "about:blank" into the web view before tapping the offer. That way a reload is observable: after idling, the last loaded URL must be PAGE again. The existing check that the backend receives exactly one ad event with click true stays. It now depends on the click getting through after release, which is the regression I most want guarded.